On the commodity detail page, picking a spec combination that has no matching rule can still go through. The rule id and price from an earlier selection carry over, so the item can be added to the cart under the wrong rule or shown with a stale price. Invalid combinations should be refused with a clear message, and the price should not show a leftover value.

Today setRuleId and setRulePrice loop over ruleLsit and compare each rule's firstCode (and probably the second code) against the current selection from contentArrayList and TypeArrayList. They assign ruleId and price only when a rule matches. When nothing matches, both fields keep whatever the previous selection left there. The order handler checks that item2 is not null, but never checks ruleId, before it calls dismissPlaceOrderDialog and adds to the cart, so a stale ruleId gets through.

My fix resets ruleId to -1 and price to 0 inside the null-guarded block, before each loop. A missing match then becomes a known sentinel instead of an old value. In the click handler I add a branch after the item2 null check: when ruleId is -1, it shows the toast "该规格组合不可选" and does not dismiss the dialog.

I put the reset inside the null guard so behaviour does not change when the lists are null. Whatever displays price probably still needs a look to make sure 0 shows sensibly. A test should select a valid combination, then one with no rule, and check that ordering is blocked and no cart add happens.